The generated binding classes for the request and report forms look up their views through `R.ViewIds.<name>`. Android's resource class has no `ViewIds` nested class; view ids live under `R.id`. As a result these bindings do not compile, and neither does the module or any screen that depends on them. This includes the blood request fragment's data binding, whose static map assigns each view id a slot in the bindings array. I want every one of these references to point at the real id constants, so the forms build and bind their views as before, with nothing else changed.

In FragmentBloodRequestFormBindingImpl, the static block fills `sViewsWithIds`. It maps each view id to a slot from 1 to 15, and slot 0 is the root FrameLayout. Every key is written as `R.ViewIds.something`. The view-binding classes do the same. In their `missingId` blocks, each step assigns `id = R.ViewIds.x`, calls `ViewBindings.findChildViewById`, and breaks out on null. The cause is one wrong qualifier used everywhere. The id names themselves, such as `layout_top_header`, `btnSubmit` and `spinnerThana`, are probably the real layout ids, so the fix is a pure qualifier swap to `R.id`.

I could add a `ViewIds` alias class, but that would hide the mistake and drift from what the binding conventions expect. Rewriting each reference to `R.id` is the direct fix, and it keeps the slot numbers and lookup order exactly as they are. Order matters. The binding comments note that the id must be stored before its lookup so that a failure reports the right view. I will only replace the constant on the right-hand side and will not move any line. The slot numbers in the impl must stay 1 through 15 and keep their pairing with the names, because the superclass constructor probably reads bindings by index.

Other binding classes also carry `R.ViewIds`, including ActivityRequestBloodFormBinding, ActivityReportFormBinding and ActivityRequestFormBinding, plus further files. I will still search the project for any remaining `R.ViewIds` before calling it done. The first test is that the module compiles. Beyond that, inflating each form layout should bind without the missing-view exception. For the fragment binding, a test should check that each of the 15 named fields is non-null after inflation, which pins the id-to-slot mapping.